The order screen's Epoxy data binding models, starting with OrderDiscountTextModel, refer to library types through short names such as com.airbnb.epoxy.i_2, com.airbnb.epoxy.x, com.airbnb.epoxy.L_2, androidx.databinding.n_2 and com.airbnb.epoxy.w_2. It is unclear what these are, and they are not the class names that Epoxy and AndroidX data binding publish. That makes the models hard to read and hard to check against the library. I want every order model to name the real types (DataBindingEpoxyModel and its holder, GeneratedModel, OnModelBoundListener, ViewDataBinding, EpoxyModel, EpoxyViewHolder, EpoxyController) and to behave exactly as it does now.

OrderDiscountTextModel is a data binding model with no attributes. Its f2 binds nothing, and g2 calls f2 only when the previous model is not an OrderDiscountTextModel. The bridge methods u, R1 and f1 cast the raw holder and pass it to onBind, i2 and bindHolder. onBind calls the bound listener if one is set and then calls S1 with the "changed during the bind call" message. Everything is typed against short, unclear names: i_2 as the superclass, i_2.a_2 as the holder, x as the implemented interface, L_2 as the listener type, n_2 for both the binding and the controller parameters, s_2 for the previous model and w_2 for the view holder.

The problem is in the type references, not the logic. Nobody can match i_2 or n_2 to a class in Epoxy or AndroidX data binding. Even the sibling models' exception text says "com.airbnb.epoxy.DataBindingEpoxyModel", so the code clearly means that class while declaring a different name. The meaning of each reference is clear from where it is used. The superclass and its nested holder are DataBindingEpoxyModel and DataBindingEpoxyModel.DataBindingHolder. The interface is GeneratedModel<Object>, and the listener field is OnModelBoundListener. The binding parameter in f2 and g2 is androidx.databinding.ViewDataBinding, and previousModel is EpoxyModel. The controller in r1 is EpoxyController, and the view holder in f1 and bindHolder is EpoxyViewHolder.

I keep the fully qualified form instead of adding imports. The file already uses it throughout, and that avoids any clash with local names in the package. I also considered keeping the short names and defining them as aliases somewhere. That would leave the confusion in place and add new types to maintain, so I rename at each use instead. Only type names change. Method names such as f2, g2, u, R1, f1, r1, s1, S1 and i2, and the listener call a, stay as they are. The data binding setter U in the sibling models stays too. I still need to check that these names line up with what the real DataBindingEpoxyModel, GeneratedModel and OnModelBoundListener declare, because every @Override depends on it.

The change has to be consistent. The generic parameters of OnModelBoundListener must use the same holder type that onBind receives, or the call to a will not type-check. The casts in u, R1 and f1 must target the same holder type that i2, onBind and bindHolder take. The instanceof check in g2 does not change, so a previous model of another type still gets a full bind.

The same renaming applies to OrderOrangeTextButtonModel, OrderFreeCancellationModel and OrderHeaderModel. Those models also implement gardezo builder interfaces, and those references stay as they are. Their variable ids (3 and 4, 44, and 52, 48, 49, 51) and their IllegalStateException messages do not change. Other models in the package probably use the same short names and need the same treatment. A search for each old name should find any that remain.

Compilation is the first check, since a single missed reference fails the build. Beyond that, a test should confirm that binding OrderDiscountTextModel calls a registered bound listener with the model, holder and position. It should also confirm that g2 with a previous model of a different type falls back to f2 and does not throw. For the attribute models, the test should pin down that f2 still sets the same variable ids and still throws IllegalStateException when U returns false.